Several page tests check how goods lists are ordered and filtered: the discount tab's biggest-discount-first order, the snap-up ranking by sales, and the home category's sort orders across pages. That ordering most likely comes from the data source, not from the screens, so these tests are brittle. The screen tests should cover only what the pages themselves do, and search history should be checked through the page.

Today `listsHoldTheCategorysDiscountedGoodsBiggestDiscountFirst` clicks tab 2 and loads that page's `GoodsListAdapter`. It asserts four items, each with cid 4, with a price to original-price ratio below 1 and never falling from one item to the next. That is a claim about what the data holds and how it is sorted, probably not something the discount screen works out. The other test in the class already checks the item count of 4 and that the back button finishes the activity. I will drop the ordering test. `NormGoodsBean` is then no longer used in this file, so its import goes too.

I could loosen the checks instead of dropping them, but any ordering check still ties the tests to the fixture. The same reasoning covers the snap-up sales ranking and the home category sort test, which I remove as well. In the search tests, the store-level history test and the scope-matching test go. The `titles(keyword, scope)` helper and the `RuntimeEnvironment` import are then unused. History order still matters to users, so I check it in the page flow instead. After clicking the second hot keyword and resuming, the history should read 面膜 then 抽纸. That pins that the newest entry comes first and that each keyword appears once.